The advert pager component does not compile. It imports Observable and BehaviorSubject from the RxJava 3 packages, but it uses CompositeDisposable from RxJava 2, and the rest of the project uses RxJava 2. It also assigns the auto-scroll ads setting to adWaitTime without converting the type. The component should build again against the project's RxJava 2 setup so the advert pager works.

AdvertPagerComponent imports io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject. It also imports io.reactivex.disposables.CompositeDisposable, which belongs to RxJava 2. Disposables from RxJava 3 streams can't be added to an RxJava 2 CompositeDisposable. The surrounding code, such as the cinema picker view model and the service interfaces returning io.reactivex.Observable, is on RxJava 2. So I'll move these imports back to io.reactivex rather than pull RxJava 3 into one class. Moving this one class to RxJava 3 would mean bridging at every boundary.

The other compile error is in the init block. adWaitTime is set from uiFlowSettings.autoScrollAdsSeconds, and that value is probably an Int while adWaitTime is a Long, most likely because it goes into a TimeUnit-based interval. Adding .toLong() fixes it and keeps the value in seconds. I should still check that the interval call and any timer restarts use the same units. A test should check that the pager auto-advances after the configured number of seconds.